The string-to-id registry behind the animation names takes a class-wide lock on every lookup and every reverse lookup, although it is meant to be used only from the game thread. We want these lookups free of that locking overhead, with unchanged ids and names.

Right now stringToId checks the static ids map. For an unknown name it assigns FIRST_ID plus the current size of names, and presumably records the pair in both collections. getAnimationName returns the name when the id falls between FIRST_ID inclusive and FIRST_ID plus names.size() exclusive, and null otherwise. Both methods are static synchronized, so every call locks on the class. That only makes sense if other threads call them. The plain HashMap and ArrayList already assume one owner. I am also dropping defensive checks elsewhere and relying on callers to keep their contracts, so this fits.

I'm removing the synchronized modifier rather than switching to concurrent collections. Concurrent collections would keep the cost and still would not make the check, assign and insert sequence atomic. This only holds if every caller really runs on one thread, and I still need to check that, especially any loading or ad callback paths. Tests should pin down that the same name returns the same id, that new names get consecutive ids starting at FIRST_ID, that ids round-trip through getAnimationName, and that ids below FIRST_ID or past the end return null.